Entry metadata is typed with the opaque `p8.y_2` across the operation classes, their serializers, the repository and the UI helpers. Callers cannot see that it is a JSON object. The field should carry kotlinx.serialization's `JsonObject` type everywhere, so code can work with it directly and the type reads clearly.

In UpdateEntryContentSerializer's deserialize loop, element 4 is decoded with `input.F(desc, 4, p8.B_2.a, metadata2)`, then cast to `p8.y_2` and stored in a local of that type. The previous value is passed back in if the element repeats. The decoding itself is fine. The problem is the declared type: the value is the JSON-object form of metadata, but nothing says so. I will retype both locals, `metadata` and `metadata2`, and the cast to `kotlinx.serialization.json.JsonObject`. I keep `p8.B_2.a` as the element serializer and keep the `seen2 |= 16` bit, so wire behaviour stays the same.

This only holds if every producer and consumer moves together. That means the UpdateEntryContent constructor and field, AddEntryMetadata and UpdateEntryMetadata with their serializers, EntryRepository's cursor mapping, and the UiHelpers copies. Other users of `p8.y_2` still need a look. A round-trip test should decode an UpdateEntryContent payload with a metadata object and check the field. It should also check that an absent element still fails the required-fields check on mask 63.